The analysis action lambda, which handles the sort dialog for the profile analysis list, the announcement supervisor-message event and the stock news screen log, refers to Unit, Intrinsics, Function0 and KProperty through short, unclear package names. It also calls helper methods with unclear one-letter names. It should use the standard Kotlin runtime types and their proper helper names instead. Then it builds against the Kotlin stdlib, can be handed to Kotlin code that expects a Function0, and is readable. What each case does must not change.

Right now this class implements `sh.Function0` and switches on `caseId`. Case 0 casts the fragment to `MyProfileAnalysisListFragment`. Unless the state is saved or a "SortDialog" is already showing, it fills a sort dialog with Newest, MostPopular and MostDebated entries and shows it. Each entry is checked only if it matches the current sort type. Case 1 casts to `AnnouncementListFragment` and logs "announcement"/"supervisor_message" through the injected analytics. If that field is not set, it calls `Intrinsics.n("announcementAnalytics")` and then `throw null`. Every other value casts to `StockFragment` and logs the "Stock News" screen. All branches return `eh.Unit.INSTANCE`. The string lookups are checked with `Intrinsics.f(..., "getString(...)")`, and the `delegatedProperties` locals are typed as `Ah.KProperty<Object>[]`.

The problem is that none of these names is a real Kotlin runtime type. `eh`, `th`, `sh` and `Ah` are unclear package names, and `f` and `n` give no hint of what they do. Kotlin code that receives this object expects `kotlin.jvm.functions.Function0`. The fragments' `delegatedProperties` arrays are probably typed against `kotlin.reflect.KProperty`. So this class either fails to compile or does not fit with its callers.

My plan is to point each reference at the matching stdlib symbol:
- `kotlin.Unit` for the return value.
- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` in place of `f` and `throwUninitializedPropertyAccessException` in place of `n`.
- `kotlin.jvm.functions.Function0` for the interface.
- `kotlin.reflect.KProperty` for the delegated-property locals.

One alternative is a small shim layer that keeps the short names as aliases, but Java has no type aliases. Any wrapper would be a different type from the one Kotlin callers check for, so the interface problem would remain. I'll use real imports for `Unit` and `Intrinsics`. For `Function0` and `KProperty` I'll write the fully qualified names inline, as the sibling classes do.

On edge cases, the semantics must map one to one. `checkNotNullExpressionValue` throws when the value is null and passes the expression text through as the message, so "getString(...)" stays the description. `throwUninitializedPropertyAccessException` always throws. That makes the `throw null` after it unreachable, and it only stays there to satisfy Java's flow analysis. The item order, the "SortDialog" tag and the resource ids passed to `z` are unchanged. The casts still throw `ClassCastException` on a mismatch. I need to make sure that `n` really was the uninitialized-property helper and `f` the expression null check. The call sites fit that reading: one is followed by `throw null` with a property name, and the other is given a value plus a call description.

The same renaming has to happen in the neighbouring lambda classes: `ReviewSortDialogAction`, `ReviewInfoAction` and `AuthOtpAndStockActions`. In those, `th.l.n`/`th.l.f` become the named `Intrinsics` helpers, `eh.D_2.a` becomes `kotlin.Unit.INSTANCE`, `eh.j_2` becomes `kotlin.NoWhenBranchMatchedException`, and `sh.a_2` becomes `Function0`. I should also check that each fragment's `delegatedProperties` field is declared with `kotlin.reflect.KProperty`, or the assignments here won't compile. Any `@Override` comment that still names the old interface should be updated too.

A test should check four things:
- Each `caseId` path returns `kotlin.Unit.INSTANCE`, and the instance is a `kotlin.jvm.functions.Function0`.
- The default path logs the "Stock News" screen.
- Case 1 with analytics set logs the announcement event, and with analytics unset throws `UninitializedPropertyAccessException` naming "announcementAnalytics".
- Case 0 adds the three sort items in order, checking only the current sort, and does not show a second dialog when one tagged "SortDialog" already exists.